In the notification list, the "重新加载" (reload) button does not work correctly after a page fails to load. If I page forward a few times and a later page fails, tapping reload brings the first page back in the wrong form. Depending on the state, the list shows the wrong page, or the first page's rows appear again beneath rows that were already on screen. After a reload the list should show the first page exactly once, and "load more" should carry on from there.

The refresh button's click listener in NotifyListActivity shows the loading view, hides the refresh view and calls getHttppData(FusionCode.INIT). It never touches pageIndex. After I have loaded page 2 and page 3 has failed, pageIndex probably still points past page 1, so the INIT request asks for the wrong page. The INIT success path also appends entities to entitiesList without clearing it. A comment there says the first load expects an empty list, and that only holds on the very first start. On a reload the rows that are still shown stay, and the new ones stack below them.

The fix belongs in two places. In the refresh listener I reset pageIndex to 1 so the request really is for the first page. In the INIT branch I clear entitiesList before adding the new entities, and I replace the stale comment. I could instead clear the list in the click handler. Clearing on success keeps the old rows visible if the reload itself fails, and it also covers any other path that ends up in INIT. Load-more stays enabled afterwards through setCanLoadMore(true), so paging resumes from page 1.

A test should set PAGE_SIZE to 2, load two pages (4 rows), and then make page 3 fail by pointing Constant.NOTIFY_URL at HeadlinesTest.BAD_URL. For that, BAD_URL has to become public. The test waits for the refresh button, restores the URL, taps reload, and asserts there are exactly 2 rows with the same first title as before. A final load-more should bring it back to 4 rows, which shows the page counter was really reset.